Tidy two small spots in the laundry order details screen without changing behaviour. Order parsing goes through a throwaway array variable. The PayUMoney launch method also copies its integer amount into a separately declared double before use. Both make the code harder to read than it needs to be. The amount sent to PayU must stay exactly the same, including its decimal form.

When the order details response arrives, the code deserializes the "Data" array with Gson into an `OrderDetailModel3[]`, stores it in `orderPages`, then wraps it with `Arrays.asList`. The intermediate is never used again, so I can pass the Gson result straight into `Arrays.asList`. `orderList` and the `get(0)` lookup for `partner_id` stay as they are.

`launchPayUMoneyFlow` takes `final_amount` as an int, declares `double amount = 0`, assigns the int to it, and later calls `String.valueOf(amount)` for `builder.setAmount`. The catch is formatting. `String.valueOf` on a double gives a string like "150.0", while on an int it gives "150". Simply renaming the parameter to `amount` and deleting the local would quietly change the string handed to PayU, and probably the hash built from it. So I keep an explicit `(double)` cast at the `setAmount` call. The rename means the parameter now carries the name the old local had, so I need to check the elided middle of the method for any other uses of `amount` or `final_amount`. A check should confirm that the amount string for a given integer is unchanged, for example "150.0".